The app can list the devices tied to an account and mark one as the default, but it gives the user no way to stop a device from reporting or to remove it entirely. A lost phone or an old tablet keeps appearing and keeps sending points. Users need to switch a device off (its points are no longer taken) and back on, and to forget a device of their account altogether. The device list should also show whether each device is currently switched off, because that is what the server reports. Without this, users cannot manage stale or unwanted devices.

The device registry already builds a Device from each server JSON object in toDevice. It reads the coordinates, the battery and isDefault, and nothing else about the device's state. Making a device the default already follows a fixed pattern: an authorised call that parses the returned "device" object. The server supports PATCH /v1/devices/{id} with a "disabled" field and DELETE /v1/devices/{id}. The client has no calls for either, and the model cannot tell a disabled device from an enabled one.

I'm adding an isEnabled field to Device with a default of true, so existing constructors still compile. toDevice sets it to the negation of optBoolean("disabled"), which means a missing key reads as enabled. That matters for older responses. The UI reads better with a positive flag than with a "disabled" one. For the two new operations I write one private send helper rather than two copies of the request code. It checks for a userId and an access token and returns a failure saying to sign in first if either is missing. It builds the request with the bearer header and an optional JSON body; DELETE carries no body, so a null body works. It runs on Dispatchers.IO inside runCatching. A non-2xx response becomes an error through the existing message(raw, code) helper. If the signed-in user changed while the request was in flight, the result is discarded as "Account changed", the same guard the other calls need. setEnabled parses the returned device. revoke ignores the body and returns Unit.

Callers still need a look. Any screen that shows devices should reflect isEnabled and call these functions. Tests should pin down that a device without "disabled" parses as enabled and one with true parses as disabled. They should also cover that a non-2xx response surfaces the server message as a failure, that calling without a session fails without sending a request, and that an account switch mid-request yields a failure.